In the GuoZiJian English interaction quiz, answering the last clip's question correctly and confirming the dialog still tries to open a video for a following clip that does not exist. The quiz should simply end there, closing this screen without starting another video.

In inidialog, the RIGHT branch's confirm button dismisses the dialog, then builds an Intent for GuoZiJianVideoActivity. It passes "cc_id" taken from englishsublist by a position that probably comes from Const.GUOZIJIAN_ENINTACTION_LISTTAG. That still needs a look, since the exact index expression runs past what I'm reading here. After the last clip there is no next entry, so this lookup probably runs off the end of the list instead of ending the quiz.

I'll guard the confirm handler. When Const.GUOZIJIAN_ENINTACTION_LISTTAG equals englishsublist.size(), the last clip is done, so I finish the activity and return before building any Intent. Putting the check at the moment of confirming keeps the rest of the dialog untouched. I'll also update the method's doc comment, since RIGHT no longer always opens the video screen.

The test should play through to the final clip, answer correctly, and confirm the dialog. It then checks that the current activity is finishing and that no next activity was started.